The profile badges mapper no longer builds against the verification UI models. Its named arguments don't match their parameters, and the check icon it uses has no backing resource id. It needs to compile again so the public profile's verification badges render.

ProfileBadgesMapper builds a PublicProfileVerificationsUiModel and passes the title as `title`. Each badge is built in mapBadge as a Check with `icon` and `text`. Those names probably no longer match the models' parameters, which look like `titleRes` on the verifications model and `imageResId`/`titleRes` on Check. Kotlin named arguments fail at compile time when names differ, so the fix is to use the real names. Reordering or dropping the names would hide which value goes where. The values don't change: the same TextResource2 built from badgeTitleRes(profile) with the first name, and TextResource2(titleResId) for each badge.

IconIds has no check icon, so I'm giving it a `checkIcon` entry pointing to the verified-check drawable. badgeTitleRes and buildBadges probably rely on the public profile string ids, such as the verifications and fully-verified titles, so I'm adding those to ExtraResourceIds. A test should confirm that an empty badge list still yields null. It should also check that each Check carries the check icon id and its title resource.